When a full-screen gift animation finishes, the queue immediately plays the next one. The hosting page has no chance to show its own content, such as a pending dialog or effect, between gifts. The page should be able to step in at that moment and hold the queue until it is done.

Today the animation's onFinish checks that `current === next`, clears `current`, and calls `playNext()` straight away. Nothing outside the view can intervene, so a page with queued work of its own has to either interrupt an animation or wait until the whole gift queue drains. I want a hook at exactly that gap. The view asks the page whether it is taking over. If the page says yes, the view calls `pause()` instead of advancing, and the page calls `resume` when it finishes.

A plain listener that only notifies the page would not work. The page needs to return a decision, so the method returns a Boolean, and a null callback behaves as before. Reusing `pause()` keeps the existing `paused` state handling. I still need to check that `resume` actually restarts playback when `current` is null. The manager needs a setter that forwards the callback to the view. Tests should cover three cases: a true return holds the queue until resume, false or no callback plays the next gift at once, and a stale onFinish, where `current !== next`, never consults the callback.